DriveTileSizeHandler stores its scope as TaskScope and types its unit value as UnitValue, while the selectTileSize signature it describes to its base class expects kotlinx.coroutines.CoroutineScope. The handler should hold and accept a real CoroutineScope and use kotlin.Unit for its result, in line with the other callbacks and suspend lambdas that are moving to the standard coroutine and Kotlin types.

Right now the handler keeps a TaskScope field named scope, takes a TaskScope as the first constructor argument, and in invoke assigns UnitValue.INSTANCE to a local of type UnitValue. The signature string passed to FunctionReferenceBase names Lkotlinx/coroutines/CoroutineScope; as the first parameter of selectTileSize, so the declared field and constructor type disagree with the function the reference describes. The comment beside that call asks that the name and signature stay matched with selectTileSize, and the simplest way to honour it is to make the Java types agree with the string rather than edit the string. Sibling classes such as ReadyStateUpdater, CleanupSuspendLambda and ScopeLaunchTask are getting the same swap, so this keeps the whole group consistent.

I change the field and constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope and kotlin.Unit. The local becomes Unit while still being assigned UnitValue.INSTANCE, which only compiles if that instance is assignable to kotlin.Unit; that is worth checking. The index switch and the TileSize cast stay as they are. Whoever constructs this handler probably passes a TaskScope today and will need a CoroutineScope, so those call sites need a look. A test should build the handler with a CoroutineScope, invoke index 0 with a TileSize, and confirm selectTileSize runs and unit comes back.